In the Pinterest-style pull-to-refresh list view, the header and footer views are attached through calls with unclear one-letter names, c(...) and e(...), and a comment refers to e(footerView). Readers cannot tell what these calls do. The code should read plainly, with no change in behaviour.

The constructor builds an XListViewHeader, looks up its content layout and time view, and then passes it to c(headerView). setAdapter uses a footerAdded flag so that e(footerView) runs only on the first call, and then it delegates to super.setAdapter. From the context, c probably attaches a header view and e probably attaches a footer view on the MultiColumnListView base. No other files change alongside this one, so those methods probably already exist on the base as addHeaderView and addFooterView. Whether the base class actually declares methods with those names still needs a look. Here I only switch the call sites to the descriptive names and update the comment in setAdapter to match. The footerAdded guard and the call order stay as they are.

This is a rename, so behaviour has to stay identical. One edge case is name collision: if the base inherits from ListView, an addHeaderView or addFooterView that already exists there could overload or override the renamed ones. I need to check which method actually gets invoked. The other one is the set of remaining callers of c and e in other classes, which stay as they are. A test should confirm two things: the header appears exactly once, and the footer is added exactly once even when setAdapter is called twice.